The activity and adapter code still cast every findViewById result to ViewPager, ListView, ImageView or TextView. With a current support library and compileSdk, the method is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up the pager with an explicit (ViewPager) cast. The multiChoice helper does the same with a (ListView) cast before setting the choice mode and the adapter. The ViewHolder constructor in ShopAdapter casts each itemView.findViewById result to ImageView or TextView. Once findViewById is declared generically as <T extends View> T, the compiler infers the type from the target field or local. The casts then only restate the declared type and probably trigger redundant-cast warnings. Dropping them is the simplest fix. Suppressing the warnings would leave the clutter, and switching to view binding is a much larger change than this needs.

The inference depends on the assignment target. Each call here assigns straight into a typed variable or field, so nothing is ambiguous. If the project compiled against an older API where findViewById returns View, removing the casts would break the build, so the compileSdk level still needs a look. Behaviour does not change: a wrong view type still fails at runtime. A compile and a quick launch of the pager and lists is enough to confirm.